In the related-products list, the quantity counter misbehaves. The plus button can push the counter past the remaining allowance when the step is larger than what is left. An out-of-stock message can stay visible on a row that is already in the cart. When rows are rebound, counter edits can fire more than once or behave erratically. Adjusting quantities should be reliable and show the correct state.

The increment handler adds `step` (default 1f) to the counter. It lets the increase through whenever `c <= stock` and `reminder > 0f`. If `reminder` is positive but smaller than the step, the counter still goes up and `reminder` drops below zero. I'll require `reminder >= (step ?: 1f)` so an increment happens only when a full step fits. A reminder exactly equal to the step still allows one more increment. Any leftover smaller than a step blocks it and falls through to the existing else branches, which still need a look for whether they show feedback in that case. In the in-cart branch of bind, the remove button, count group and update button are set, but `outOfStockMessage` is left alone. A recycled row can therefore keep the message from another item, so I'll hide it there.

In bind, a new `RxTextView.textChanges` subscription is assigned to `disposable` on every non-loading bind, and the previous one is never disposed. Old subscriptions keep sending updates for stale items, so I'll dispose first. The chain also uses `subscribeOn(Schedulers.io())`, but view observation must happen on the main thread, so that becomes `AndroidSchedulers.mainThread()`. Tests should cover a leftover smaller than the step, rebinding a row that leaves exactly one subscription active, and the message being hidden on in-cart rows.